The home screen's "Recently Added" card code builds its Box, Row and Column layouts through measure-policy helpers with unclear names (`v.o_2.e`, `M_2.a`, `v.r_2.a`). Reading the layout code means guessing which call is a box, row or column policy. The sibling screens, including the navigation header, the playlist header and the shared player widgets in `AppUtils`, should get the same treatment. The wanted outcome is that these calls use the standard Compose foundation layout measure-policy functions under their real names. Behaviour and appearance must stay exactly the same.

In this composable lambda, every layout node opens the same way. It picks a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then starts the node. The policy comes from one of three calls. Boxes use `v.o_2.e(alignment, false)`: the outer box, the artwork box, the placeholder, the playing overlay, the play button and the progress track. The card row uses `M_2.a(Arrangement.Start, centerVertically, composer, 48)`. The title/artist column uses `v.r_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The arguments make the roles plain: an alignment plus a propagate-min-constraints flag for boxes, and an arrangement, an alignment, the composer and a changed-flags int for rows and columns. The names tell a reader nothing.

I will map them onto the Compose foundation layout functions with the same parameter shapes. That gives `maybeCachedBoxMeasurePolicy` for boxes, `rowMeasurePolicy` for the row and `columnMeasurePolicy` for the column, each imported from `androidx.compose.foundation.layout`. I keep every argument exactly as it is. The alignments stay `topStart` or `center`, the boolean stays `false`, and the flag values stay 48 and 0. Those ints are composer change masks, so changing them could alter skipping or stability behaviour even if it looks harmless. I want a pure rename with no visible change.

Another option would be to rewrite each node as a high-level `Box`, `Row` or `Column` call. That would restructure the explicit node code around these calls: the key-hash and local-map reads, the materialized modifiers and the matching node start and end. In this file those explicit node sequences are kept throughout, and in the navigation lambda a comment says the sequences must pair with specific end calls. Swapping only the policy source keeps that careful ordering intact and the risk small. Other cryptic calls remain out of scope for this pass and can be cleaned up separately: `c_2.h`, `a_2.b`, `A.e_2.b` and the `O_2` import.

On imports, this file no longer needs `v.M_2`, so that goes. `v.o_2` and `v.r_2` were written fully qualified, so they have no imports to drop. `v.O_2` stays because it is probably still used elsewhere in the file; I should confirm that before deciding. I also need to make sure the new functions are callable from this module. Some of them are published-but-internal entry points in Compose, so compilation will settle that.

The same substitution has to happen in the other call sites. `AppUtils` has the player row, the glow box, the play button box, the bottom row and the root box. It can drop both `M_2` and `r_2` imports. The navigation lambda annotates its policy variables with the old types `N_2` and `v.t_2`. Those annotations become `MeasurePolicy`, which needs that import, and `M_2`/`N_2` disappear. The box variable there is typed `I`, and whether that still fits the new return type needs a look. The playlist header follows the same pattern. Other files probably contain the same calls too, so a search for `v.o_2.e`, `M_2.a` and `v.r_2.a` across the project is worth doing.

For verification, the project must compile with the old imports gone and no leftover references. A screenshot or UI test of the home card, in the empty-URL placeholder state and in the playing-overlay state, should match the current rendering pixel for pixel. That includes the centred play button, the bottom-start progress track, and the row's vertical centring. The same check should cover the playlist and navigation headers.